Several Robolectric test classes each start MHScanService the same way: a level-2 intent carrying the warehouse, then waiting until the service stops itself while clicking "no" on any dialog. The WebDAV test has its own private copy of this, and the local-folder tests also repeat how the warehouse is created. I want one shared way to run a scan, so the tests cannot drift apart.

In this file, a private runService takes an intent. It builds and starts MHScanService through Robolectric and then waits until the service has stopped itself. While it waits, it clicks the negative button on any AlertDialog that is showing, which answers the service's question about retrying unread files. The caller builds the intent with "warehouse_bean" and "scan_level" 2. RemoteTest has the same block inline, and EpubTest, FormatTest and ZipTest repeat it as well, each first inserting a LOCAL warehouse over a shelf folder. I will put one runScan(warehouse) into TestHost, which already holds app, waitFor and serveWebDav, and have it build the intent itself. Callers then pass only the WarehouseEntity. A second helper, scanLocalWarehouse(shelf), will insert the local warehouse, scan it and return its id.

Here I only replace runService(Intent(...)) with runScan(saved) and delete the private helper. After that, the Intent import and the Robolectric or shadow imports may be unused here, so they need a check. The local-folder copies also idle the main looper inside their wait loop, and the shared helper will not. I still need to confirm that waitFor already drives the looper, or those scans could stop ending. The existing assertions on the scanned root names, such as Gamma and Delta, should keep passing unchanged.